The Sensor methods canEnter and canStep are misnamed. Implementations such as conveyors, spinners, oil spills, holes and traps do not answer whether a unit may move: they act on it by redirecting, rotating or damaging it. The names and docs should say that, so readers and implementers stop misreading the contract.

Today Sensor declares canEnter(EditableCell) and canStep(Robotic), and its Javadoc says they test whether a unit may move. The implementations do something else. ConveyorTile calls cell.move, SpinnerTile rotates, HoleTile and TrapTile deal damage, and the return value means "I acted on it". In Shuttle, canStep records the rider and checks engaged, and canEnter just returns false. Mover's loop treats a true return as a cue to call board.move. Because the name suggests a permission check, people misread all of these. I'll rename the pair to interactWithMovable and interactWithMortal, matching the older engine's Interaction naming, and rewrite the interface docs to describe acting on the unit. I'll only rename, not invert the booleans or restructure the code, so behaviour stays identical.

Every implementer and caller has to follow. In this file that means both overrides plus the field comment on allowedDirections, which names the method that throws when it is null. The same applies to Tile, Mover, MovingCoil, MovableBlock, the tile subclasses, MoveStep's listener loop and comments that mention the old names. Any remaining references elsewhere probably still need a search. Tests only need the new names and should pin down unchanged results, for example that Shuttle's interactWithMovable still returns false.